When saved cards are refreshed from the API, the app automatically selects the first card in the returned list, even if that card has already expired. The selected payment method should be the first card that has not expired. If every returned card is expired, the selection should fall back to no payment method, the same as when the list is empty. Otherwise users are pushed toward paying with a card that will be declined.

In CreditCardRepository, in the branch where the stored selection has to be replaced, the code sets the new type to CREDIT_CARD whenever cardList is non-empty and stores cardList.firstOrNull() as the selected card. Expiration is never checked. An expired card at the head of the list therefore becomes the stored selection. A list that holds only expired cards still yields CREDIT_CARD with an expired card attached.

I plan to reuse the existing isValidExpireDate() check on expirationDate for both values. The type becomes CREDIT_CARD only if some card passes the check, and the selected card becomes the first card that passes. Both values must use the same predicate, or the type and the card could disagree, for example CREDIT_CARD stored with a null card. I still need to check what isValidExpireDate treats as valid for the current month and for malformed dates. Tests should cover four cases: an expired first card followed by a valid one, an all-expired list producing NONE with a null card, an empty list, and a valid first card that stays selected.